The account detail list pages incorrectly. Scrolling to load more skips pages, may ask for a page beyond the last one, and a load-more that the server rejects still counts as loaded, so that page never comes back. The loading dialog can also stay on screen after a response arrives. Paging should fetch each page once, in order, stop at the last page, and hide the dialog whenever a request finishes.

Right now loadMore pre-increments lastIndex when it builds the request, and setNewData increments it again when the data arrives. Each successful load therefore moves the counter two pages, which skips pages. The guard `lastIndex <= totalIndex` also lets a request go out when the last page is already loaded, because the pre-increment pushes it past totalIndex. I will remove the increment in setNewData so the pre-increment in loadMore is the only advance, and tighten the guard to `<`. The refresh path still needs a look, because setNewData no longer touches lastIndex and the refresh must reset it on its own.

Failures need the same care. The comment says a local failure on load-more steps lastIndex back, but the server-error branch that carries app_state does not. When isRefresh is false, that branch should decrement lastIndex so the same page is requested again. FinishAction also never closes mDialog, so I will dismiss it at the top, guarded for null and isShowing, so every outcome hides it. A test should check that successive load-mores request consecutive pages, that no request goes out once lastIndex reaches totalIndex, that an app_state response retries the same page, and that the dialog closes.